The Koin definition for TransactionHistoryViewModel reads its three String parameters into locals named paramAddress, params and pairAddress. These names don't say what the values are: an address, a token type and a pending burn hash. All three are Strings and are read by position, so a caller can swap them without any compiler error. The names and comment should match the real meaning so readers and callers pass them in the right order.

TransactionHistoryViewModelDefinition takes component1, component2 and component3 as Strings and passes them straight on as the first three constructor arguments. Because they share one type, the local names and the comment above them are the only guide to the expected order. Right now those names are misleading. params says nothing, and pairAddress suggests a swap pair when the third value is a pending burn hash. I'm renaming them to address, tokenType and pendingBurnHash, and rewording the comment to match. The read order, the constructor order and the scope lookups all stay the same, so behaviour is unchanged.

I considered a typed parameter holder, which would let the compiler catch swaps. That would mean changing every call site and the view model's signature, though, and the sibling definitions I'm fixing at the same time are getting the same rename-only treatment. Callers that build parametersOf for this view model probably need a look to confirm they already pass address, token type and burn hash in that order. A test could resolve the view model with three distinct strings and check that each one lands in the matching property.